In ClientListFragment, the local variable that holds this.activeFragment (or activeFragment when the tab list is set up) is named clientListFragment2 in four places. These are the page-change handling, the other position-0 reload, tab setup and refreshFragments. The name suggests a second instance of the host list fragment, not the active-status child page, and that makes these blocks hard to follow. Give the variable a name that says what it holds. Behaviour must stay exactly the same: the same calls, in the same order, under the same null checks.

In four places ClientListFragment copies activeFragment into a local named clientListFragment2, checks it for null, and then calls one method on it. Those methods are setClientStatus(1) in the two position-0 page paths, setArguments(bundle) during tab setup, and registerEventBus() in refreshFragments. The type is ClientStatusListFragment, but the name reads as if it were a second ClientListFragment. Because the host class is itself ClientListFragment, a reader can mistake these blocks for recursion or for work on a sibling host. I want to rename the local to statusListFragment in all four spots, since it is the status-list child page.

This stays a pure rename. I am not collapsing the copy-then-null-check into direct field access, and I am not restructuring the nested ifs, even though the code seems to invite it. Those nested blocks keep re-reading fields such as activeFragment and expiringFragment into fresh locals, and merging them risks changing what gets called when one fragment is null. The nested local clientListFragment22 keeps its name here. It is just as unclear, and it holds a different fragment in refreshFragments (expiringFragment) than in the page-change paths, so it deserves its own pass. I also need to check that statusListFragment does not shadow or collide with any other local or field in those four methods. Within each block the lines suggest the new name is unused, but the full method bodies still need a look.

The same cleanup is being applied elsewhere: HomeScheduleBinding's setAdapter parameter and the matching local drop the trailing number and become scheduleAdapter. No test should need to change, because nothing observable changes. The existing behaviour to preserve is that position 0 still sets client status 1 on the active page, and that refreshFragments(0) registers the active page's event bus and unregisters the expiring page's.